The view-binding code for list items such as the duet invitation row looks up child views through `k_2.f`, a helper imported from `androidx.activity` whose name says nothing about its purpose. Anyone reading or maintaining these binders has to guess what it does. The lookups should go through the standard, self-describing view-binding API, with behaviour unchanged, including the missing-view error that names the first absent id.

In `DuetInvitationItemBinder`, the binding is built by looking up `ivAvatar`, `ivThumb`, `txtContent` and `txtJoinedDuet` one after another with `k_2.f(item, id)`. Each result is null-checked before the next lookup, and `id` is set to the view being looked up so the error can name the first one that is missing. The logic is fine. The problem is that the lookup helper is an opaque name in `androidx.activity`, which is an odd place for a child-view finder. I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the documented API for this job and returns null when the child isn't found, which the null checks already handle. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

The order of lookups, the `id` tracking and the casts all stay as they are. The same swap is needed wherever else `k_2.f` is used for this purpose: `TopFanAdapter`, `InviteDuetItemBinding`, `BannerRemindNotificationItemBinder`, `ExploreDiaryPostHeaderBinding`, `WaitingDuetBinder` and probably others. The banner binder has a comment that mentions `k_2.f`, so it needs updating too. A test should inflate each item layout and check that the binding is built, then remove one child and check that the error names that child's id.